Success and dismiss signals in the account setup screens (forgot password, bind account, change email, email tracking) are stored as state, not delivered as one-shot events. A screen can react to a stale value again, for example after recreation. Each result should reach the screen exactly once.

Right now the result handlers in UserForgetPasswordViewModel write `true` into `dismissEvent` after a code is sent and into `successEvent` after a reset succeeds. They do this through `set`, the same call used for ordinary fields like `primaryRequest` and `verifyCodeHelper.input`. So the holder keeps the value, and any observer that attaches later probably sees it again and re-dismisses or re-navigates. The fix is to emit these through `send` so each emission counts as a single delivery. I keep the payloads the same: `true` here, and `false` versus `true` in UserEmailTrackingViewModel, where the two mean different outcomes. Toasts keep their current calls.

I'll make the same swap in the bind account, change email and email tracking view models. UserChangeEmailViewModel still reads `dismissEvent.get()` to decide whether to start the guide flow, so I need to check that `get` still returns the last sent value. A test should pin down that a second observer, or a re-subscription after a config change, does not receive an already delivered success.